The static player field in MusicListAdapter has an unclear name, MEDIA_PLAYER_NN, that says nothing about its purpose. It holds the player handed to PlayerActivity when the user reopens the song that is already playing. Give it a name that states this role, with no change in behavior.

Today, when a list item's name equals PlayerActivity.MEDIA_NAME, the click handler copies PlayerActivity.MEDIA_PLAYER into the static MEDIA_PLAYER_NN. It then starts PlayerActivity with "stat" set to "A". PlayerActivity sees that flag and takes this field as its MEDIA_PLAYER rather than releasing and restarting it. The logic is fine; only the name is a problem. "NN" is unclear, and a reader has to trace both classes to learn that the field carries the resumed player.

I'm renaming the field to RESUMED_MEDIA_PLAYER. I could have dropped the field and let PlayerActivity keep its own MEDIA_PLAYER, but that would change behavior, so I'm only renaming. Since the field is public static, every reference has to change together. That means the assignment here and the read in PlayerActivity's "A" branch, and any other uses I still need to search for. A test should confirm that reopening the current song still resumes the same player instance.